The weather block on the home screen works, but its code is harder to read than it should be. Visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. A ConstraintSet height is given as a literal 0. Float literals are wrapped in needless conversions. Locals have names like r and lowerString that say nothing about their purpose. The same naming habits show up across the app and its tests. We want this code to say what it means, so that maintainers can change layout and click behaviour without decoding it. Behaviour must stay exactly the same.

In WeatherBlock, the layout setup calls setGuidelinePercent with values like (0.35f).toFloat(). The literal is already a Float, so the conversion does nothing. The weather display code calls setVisibility(0) and setVisibility(8) on txCityName and txAlerts. A comment has to spell out that 0 is View.VISIBLE and 8 is View.GONE. The zip-editing branch calls set.constrainHeight on llCityName with a bare 0. The comment next to it explains that 0 in a ConstraintSet means match-constraint. The click handler stores the "loaded and zip editor closed" check in a local called r before passing it to onWeatherBlockClicked. The icon lookup lowercases the mapped name into lowerString and hands it to Utils.getDrawableId.

None of this is broken. The problem is that meaning lives in comments and magic numbers instead of in the code. I want the code to carry that meaning itself. I'll use View.VISIBLE and View.GONE, and ConstraintSet.MATCH_CONSTRAINT. I'll drop the no-op toFloat calls. I'll rename r to isWeatherBlockEnabled, which matches what the listener receives: false unless _weather is non-null and llZip is GONE. I'll rename lowerString to drawableName, because the value is used as a drawable name and how it was produced doesn't matter. Because the constants now explain themselves, I can delete the "0 is View.VISIBLE and 8 is View.GONE" comment. I'll reword the ConstraintSet comment so it no longer talks about a height of 0. The parts about WRAP_CONTENT restoring the row and the goldsboro R id stay, since that id warning is still true and still useful.

One alternative is a larger rework: caching the repeated findViewById results, or turning the visibility toggles into Kotlin's isVisible. I'm not doing that here. Caching views changes when lookups happen. Changing the visibility style touches far more lines and makes behaviour harder to compare. Swapping each literal for its named constant keeps every call the same, so the change is easy to check by eye.

The edge cases are about matching values exactly. View.VISIBLE is 0 and View.GONE is 8, so the alert badge still shows when _weatherAlerts.size > 0 and hides otherwise. ConstraintSet.MATCH_CONSTRAINT is 0, so the collapsed city-row layout while the zip field is open doesn't change. The guideline percents stay 0.35f, 0.55f and 0.60f. The icon path still yields null when hmWeatherIcons has no entry for the code. That null still goes to getDrawableId as before, and I'm not changing how that case is handled. The Math.round temperature text and the DEGREE_SYMBOL suffix stay as they are.

The same cleanup applies elsewhere. In SportsSelectViewActivity, sportId actually holds a drawable id, so it becomes drawableId; the -1 fallback to sport_generic stays. TipFragment looks up tipImage a second time into tipImageContentDescription just to set contentDescription. It can set the description on the tipImage it already has. In HomeScreenTest, the field x holds the intent-extra prefix, so it becomes extraPrefix everywhere it is used. Other files probably need similar renames, and I'll check each one.

Since behaviour shouldn't move, the existing tests should pass unchanged apart from the rename in HomeScreenTest. If I add coverage for the weather block, it should check three things. First, onWeatherBlockClicked gets false before weather loads and while llZip is visible, and true otherwise. Second, txAlerts is GONE with no alerts and VISIBLE with its count as text when there are some. Third, txCityName ends up VISIBLE after a successful load.